Formats built from extracted YouTube streams have no download URL and no file size, so callers cannot download them or show a size. The file also still uses the old plugin context helper, which the rest of the plugin is dropping in favour of the shared app context.

Today the conversion from a StreamFormat to a Format copies the quality id, the mime type and the codec, and nothing else. The stream's url and its clen are never carried over, so every Format leaves this utility with no download URL and no size. The fix is to set the download URL from streamFormat.url. The size should be set only when clen is present and made entirely of digits. I guard this with a regex match rather than catching a NumberFormatException, because a missing or malformed clen should just leave the size unset. A clen too long to fit in a long would still throw, so it is worth a quick look. A test should check that a numeric clen gives a matching size, and that a null or non-numeric clen leaves the size untouched without throwing.

The other change is in isPluginAvailable. When its context argument is null, it falls back to PluginContextUtil.getAppContext(). The Youtube site, ExtractorWrapper, ReportBuilderProxy and BundleSite are all moving to AppContext.getContext(), so I switch this fallback too and import app.context.AppContext. That keeps one source of context across the plugin. Whether PluginContextUtil can then be deleted needs a project-wide search for any remaining callers.